The millisecond velocity helper in app.providers imports AnimationVector under the alias UpdateResult. The alias suggests an update outcome rather than a vector, which confuses anyone reading or calling the extension. Its signature should use the real type name so it reads plainly.

Today the file imports androidx.compose.animation.core.AnimationVector as UpdateResult. It uses that alias for the receiver's type argument, for start, end and startVelocity, and for the return type of getVelocityFromMillis. The function itself only scales playTimeMillis by 1_000_000L and forwards to getVelocityFromNanos. The alias is the whole problem. "UpdateResult" hints at some result of an update step, so a reader has to check the import to learn that these are plain animation vectors. I'll drop the alias and spell out AnimationVector everywhere. I won't add a typealias, since that would keep the misleading name alive. Behaviour doesn't change: the types are identical, and so is the millis-to-nanos conversion, including the overflow that the comment already notes.

An import alias is local to its file, so callers elsewhere probably aren't affected. Still, I should search for UpdateResult across the project to check that no other file leans on the name. No new test is needed beyond the existing build and tests compiling. A simple check that 16 ms gives the same velocity as 16,000,000 ns would still pin the conversion down.